The shared LiveData observer reads a static `$stable` field from a different screen class in every branch of its switch, then throws the value away. So one small forwarding helper depends on about twenty fragments and activities across the live, me and message screens. Any change to those classes, or moving or deleting that field, touches this observer too. I want the observer to simply pass each observed value to its callback, with no ties to the screen classes. Every case must behave exactly as it does now for callers.

Right now, `onChanged` switches on a case number. Cases 0 to 10 belong to the live screens and 11 to 28 to the me and message screens. Each case stores a screen class's `$stable` value in a local `stable` that nothing reads. Then it calls `Intrinsics.checkNotNullParameter(callback, "$tmp0")` and `callback.invoke(obj)`, and returns. The local has no effect on what the observer does. It only names `LiveFollowListFragment`, `LiveFollowMainFragment`, `LiveFollowRoomFragment`, `LiveListFragment`, `RoomMeFragment`, `AgencyInviteActivity`, `InviteFriendActivity`, the `Me*` fragments, `MyAnchorLevelActivity`, `MyChatPriceActivity`, `DiamondActivity`, `MessageActivity`, `MessageGreetActivity` and `MessageSingleDialogFragment`. The purpose of `$stable` itself is unclear to me, and this observer makes no use of it.

That dead read is the whole problem. It gives a generic helper a compile-time dependency on many UI classes. It also means reaching a case touches a static field of that screen class, which can force the class to load and initialise. For something that only forwards a value, that is pointless coupling. It also stops anyone from removing or renaming those fields without editing this file.

My plan is to drop the `stable` local from every case and leave the null check and the invoke untouched. Now every case body is identical, so it is tempting to fold all 29 cases into one path. I am not doing that here. The case numbers, and the comments that map ranges to screens, are probably how the creators of this observer pick their branch. Keeping the switch shape keeps this change narrow and easy to check case by case. Collapsing the switch is a separate cleanup that would need a look at every place that builds the observer.

One edge case: the observer will no longer cause class initialisation of those screens. If any screen relied on this observer to run its static initialiser early, that behaviour goes away. That seems very unlikely for fields read into an unused local, but it is worth a quick search. The null check on `callback` stays in every case, so a null callback still fails the same way before any invoke. The value `obj` is still passed through unchanged.

Other files probably need attention. The imports of the screen classes in this file become unused and should go, which is the point of the decoupling. Whether the `$stable` fields themselves are still needed anywhere else still needs a look before touching those classes. Anything else that reads them only to discard the result can get the same treatment.

A test should check that for each case number from 0 through 28 the callback is invoked exactly once with the same object passed to `onChanged`, and that the method then returns. It should also check that a null callback still triggers the parameter-null failure. Ideally these run as plain JVM tests that never load the fragment or activity classes. That would show the observer no longer depends on them.